The search filter UI tests are flaky. When they tap a filter header in the catalog feed, or tap a tagged control after scrolling to it, the tap sometimes does nothing, and the test then fails for a reason unrelated to the feature. The tests should perform these clicks reliably, even while the list beneath is still settling, so that failures mean real regressions.

In SearchFiltersTest, the helpers `header` and `tap` both end with `performClick`. `header` waits for the catalog feed, calls `performScrollToNode` for the tag, then clicks. `tap` waits for the tag, tries `performScrollTo`, then clicks. `performClick` injects a touch at the node's position. If the lazy feed or a scrolling column is still settling after the scroll, the touch can land where the node no longer is, or be taken as part of the scroll, so the click is lost. The same weakness probably affects the other test classes' click helpers, and they need the same treatment so the suites behave alike.

I want to invoke the node's semantics `OnClick` action through `performSemanticsAction(SemanticsActions.OnClick)` instead. This calls the click handler directly and does not depend on where the node is on screen at that moment. I could add waits for idle or retry the tap, but that only narrows the race without removing it. The cost is that the test stops checking real hit-testing, which these filter tests do not set out to verify. Once the change is made, `performClick` has no users left in this file, so I drop its import and add the imports for `SemanticsActions` and `performSemanticsAction`. The existing filter assertions stay as they are, and the test is to pass consistently across repeated runs.